The menu slot code no longer builds against the current skill and menu classes. It still reads the player's primary and secondary skill lists from the old skill-book singleton and matches on a skill "id". It also calls shortcut-menu and fixed-phrase methods under names those classes no longer expose. Those classes now live in the skill package, where battle event handling owns the learned skill lists. The slot code needs to follow them so that skill slots still enable and disable by learned level, shortcut page buttons still page and number correctly, and fixed-phrase slots still speak their phrase.

At present the slot's primary-skill check gets a Vector of Skill from SkillBook.getInstance().getPrimarySkills(). For a slot of type 1 whose id is not 1, it walks that vector to find the entry whose getId() equals slot.id, then sets enabled to slot.value <= skill.getLevel() and returns. The secondary-skill check does the same for type 2 slots using getSecondarySkills(). The item.Skill and item.SkillBook imports are what break the build. The skill lists now sit on BattleEventHandler, which exposes getSkills() and getAddSkills() holding ItemData2 entries keyed by getItemId(). I read getSkills as the primary list and getAddSkills as the secondary ("added") list. That matches how the two methods are already split, but it is worth confirming against where BattleEventHandler fills each vector.

I keep the loop structure and the level comparison exactly as they are and only swap the source, the element type and the id getter. I could add an adapter that converts ItemData2 back into something Skill-shaped. That would only keep a dead abstraction alive. The special case for id 1 stays, as does the early return on the first match.

The other compile breaks are renames on neighbouring classes. ShortcutMenu.getPageCount() is now getPageLabelCount(). The page-button click path uses it to turn a button id into a page index (pageButton minus the count). The draw path uses it to decide which ids get a 1-based number when GameConfig.shortcutPagingEnabled is 1. I rename both call sites and the comment explaining the id-to-page mapping, so the comment doesn't point at a method that no longer exists. In the communication menu, the default branch sends ids past communicationLabels.length to FixedPhraseMenu. That call becomes speakTemplate with the same offset arithmetic. I'm assuming the renamed method takes the same index meaning; I should check that its indexing still starts at zero after the fixed labels.

There are a few edge cases to keep in mind. If a learned-skill vector is empty, or no entry matches, control falls through to whatever follows the loop, and I leave that path untouched. In the page logic, the guards GameConfig.shortcutPageCount > page and pageIndex != page still stop out-of-range or redundant page changes, so behaviour only changes if getPageLabelCount returns something different from the old count. I'll verify that it does not.

A test should pin down several behaviours. A type 1 slot whose value is at or below the level of the matching entry in getSkills() is enabled, and one above that level is disabled. The same holds for a type 2 slot against getAddSkills(). A page button with id equal to the label count plus 2 selects page 2 and is drawn as "3". A fixed-phrase slot speaks the template at its id minus the label count.